Three circle pages are unfinished. On the circle type page I can pick "free" or "basic fee", but the bottom button does nothing, so no circle ever gets created. The benefits page (page 5), which should show what the circle's device servers earned month by month, has nothing behind it. On the device picker (pages 4097 and 4098), devices already in the circle still appear, even though the page is meant to offer only devices that are not in it yet. I want to be able to create and name a circle, have it show in the circles tab, see its benefits, and pick only devices that are new to it.

Today CircleTypeAdapter only builds selectable rows from viewModel.types: free and basic_fee. It never sets onBottomClick, so the selection leads nowhere. Creation should follow the pattern the settings page is getting for rename and delete. That means calling DeviceRepository2().changeCircle with the action "create" and a null network id, because the circle has no id yet, and passing "networkname" and a "charge" flag. The flag is true only when viewModel.types[selected] is R.string.basic_fee.

The circle needs a name, so the bottom button opens DialogHelper.showEditDialog, titled create_circle with circle_name as the hint, and creation runs from its confirm callback. When the call returns, I call NetworkRepository.requestBindNets() so the circles tab reloads and lists the new circle. I also set RESULT_OK on the activity so the caller knows something changed, and call detail.emitCloseEvent(). I start with the bottom button disabled through setBottomEnabled(false) so nothing fires before a type is chosen. Picking a row probably re-enables it through selectRows, but I still need to confirm that. Cancel only dismisses the dialog.

Page 5 needs a table of earnings. There is already a CircleBenefitsAdapter in circleDetail that builds that month-by-month table. I don't want to rewrite it as DetailRows. Instead I add a small BenefitsAdapter that extends CircleItemAdapter, so the page fits the detail page framework, and forwards getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder to an instance of that table. onBindItem stays empty because the table binds its own views. This only compiles if the table's holders are ItemViewHolder, so I check that. Registering the page under number 5 happens elsewhere.

The picker bug is in DeviceSelectAdapter. It sets viewModel.deviceId = viewModel.networkId, which mixes a circle id into a device field and filters nothing useful. Then it calls refresh() straight away, so every enabled or online device in the account gets listed. The view model appears to support excludedIds. So I drop the deviceId assignment and first fetch the circle's devices with DeviceRepository2().getCircleDevices, the same call EnDeviceViewModel now uses. I set excludedIds to their deviceid values and only then call refresh(). Because of that ordering, the list is never drawn unfiltered and then reshuffled. One thing I need to check is what happens if getCircleDevices fails, since then refresh never runs and the page may stay empty. I also correct the doc comment to say the picked device joins the circle, rather than being bound.

Things to check elsewhere: that changeCircle accepts a null id for "create" and sends the pairs as request fields, and that the create_circle, circle_name, confirm and cancel strings exist. The "function" argument still selects 4097 or 4098 as before.

A test should confirm several things. Confirming the dialog sends "create" with the typed name, and sends "charge" as true only for basic fee. A successful response triggers requestBindNets, RESULT_OK and the close event. Cancel sends nothing. The picker never lists a device whose id the circle already reports, and refresh runs only after that list arrives. The benefits page's item count and view types match the wrapped table.